The setup in PluginBridgeTest builds a fully installed plugin package by hand. It creates a config store, writes a plugin zip that holds the manager APK entry, records the installed config with its hash and size, and syncs the manager APK before it creates the controller. This fixture is wanted by other tests too, and copying it into each one invites drift. The test package should have one shared way to get a controller that already has its plugin installed, so every test starts from the same state.

Right now setUp in PluginBridgeTest does all of this itself. It creates a ShadowConfigStore over a MapKeyValueStorage and a ShadowPluginPackageManager with null collaborators. It writes a zip at getPluginZipFile() with a single MANAGER_APK entry, then saves a PluginConfig carrying the zip's sha256 and length. It calls syncManagerApk() and wraps everything in a ShadowPluginController. That is the state a finished prepare pass leaves behind. Other tests that need an installed plugin would have to repeat these dozen lines, and any change to the package layout or the config fields would then need editing in several places.

I'll move the sequence unchanged into a small package-private helper in the test package, InstalledPlugin.install(context), which returns the controller. I'm not putting it in a base class, because some tests need this state and others probably don't. A static factory fits better than inheritance for that. The helper keeps `throws Exception`, since the zip writing and hashing can throw and setUp already declares it. Once the fixture leaves this file, the imports for PluginConfig, ShadowConfigStore, ShadowPluginPackageManager, File, FileOutputStream, ZipEntry and ZipOutputStream are no longer used here, so they go.

Behaviour has to stay identical. The same zip entry, the same config values and the same sync call must run, so the PluginBridge tests see exactly the state they saw before. The helper still builds a fresh MapKeyValueStorage on each call, so tests share no state through it. Other test classes that carry the same inline setup still need a look so they can switch to the helper. The existing PluginBridgeTest cases passing unchanged is the check that the move is faithful.